Editing a photo on the rearrange screen has two problems. First, a phone photo that is stored sideways and marked in its EXIF data to be turned upright comes out of the editor cropped as if it were sideways, so the result has the wrong framing. Second, editing the same photo again starts from the previous edited copy, so the new text is drawn over the old text and the crop is applied twice. Edits should always start from the upright photo (the filtered version if there is one), so that a second edit replaces the first.

At the moment EditActivity picks its source in this order: the edited image, then the filtered one, then the original. That choice is why a second edit stacks on the first. The old text is already burned into the edited file, and that file was already cropped to the ratio. saveEdited then decodes the source with BitmapFactory.decodeFile, which ignores the EXIF orientation. A JPEG stored at 600x400 and tagged ROTATE_90 therefore gets cropped as a landscape image, while the user sees it as a 400x600 portrait.

I'll drop the edited image from the source choice, so it becomes the filtered path if one is set, else the original. The grid can keep showing the edited copy, since the editor only needs the clean photo to work from. In saveEdited I'll read ExifInterface(source).getRotationDegrees(). If the rotation isn't zero, I'll rotate the bitmap with a Matrix before cropping, so the centre crop works on the upright dimensions. Rotating after the crop would give the wrong aspect. Using inSampleSize or another decoder option wouldn't solve the orientation. I'm only handling rotation, not the flipped orientations; getRotationDegrees ignores mirroring, and for now that's acceptable. The androidx exifinterface import has to be available.

The test should write a 600x400 JPEG and tag it ROTATE_90. It then adds the photo through AndroidPlugin.AddBackground with ratio 4:3, opens the editor from the grid, taps done and feeds the result back. Cropped to 4:3, the upright 400x600 photo should be saved at 400x300. After that, opening the editor again from the same tile should give a source equal to the original file path, not the edited copy.